Restoring Google Play purchases no longer lines up with the rest of the payment code. The restore interactor builds its request with field names that do not match the restore request type, reads user data in a form the user repository no longer offers, and is not registered under the restore role that callers expect. Restores should build and send a correctly named request again.

Today GoogleInAppPurchaseInteractorImpl declares itself a GoogleInAppPurchaseInteractor. It builds GoogleRestorePurchasesDto with named arguments restore, zenithOrderId, databaseId, receipt, currencyCode, applicationVersion and lineItems. It reads userFirstName and cydenexId as properties on userManagerRepository. Elsewhere, code that uses the same repository calls getUserId(), getAuthToken() and isUserLogged() as functions, so here I switch to getUserFirstName() and getCydenexId(). The DTO's parameters have real meanings. The value from countryCurrencyInteractor.getCountryCode is a country code, yet it goes into currencyCode, and the comment even says "sent as currencyCode". So I map by meaning rather than by position: sourceType 1, sourceProjectId 0, sourceApplicationId 0, cydenexId, countryCode, orderGroup 1, and the items as googlePurchases. I also correct both comments so they describe what is actually sent. I could add aliases to the DTO so the old names keep working, but that would keep the misleading currency/country mix-up alive, so I won't.

cydenexId has to be a Long, so I convert getCydenexId() with toLong(). If the getter returns a String, a non-numeric value would throw inside the restore call, and that path needs a look. The class should implement PurchaseRestoreInteractor. Whatever binds the old interface, probably DI wiring, needs updating too. A test should check every DTO field for a sample restore, and that the empty-items branch still returns normally without calling restoreGooglePurchases.